In the player prediction list, the holder field that points at the player's name view is called teamName, so it reads as if it shows a team. The name should say it holds the player's name, so the binding code is clear and nobody mistakes it for team data.

PlayerPredictionHolder looks up the view with id team1Name and stores it in a field called teamName. onBindViewHolder then reads holder.teamName into a local TextView and uses it while it checks player_form. That form check compares text, so only exactly "4", "3" or "2" get their own icon. The adapter is about players, so the field name is misleading, probably because the layout id was reused from a team-based item. I will rename the field to playerName and keep R.id.team1Name as it is. Renaming the layout id would mean editing the XML and any other screens that share that layout, which is a larger change and carries more risk than this task needs.

The behaviour stays the same, including the null player_form crash that the comment describes. I still need to search for any other use of teamName on this holder. The field is public, so something outside this class could read it. A test only needs to show that the view bound for a row is still the team1Name view and that it still shows the same form result as before.